In the 万物类象 detail screen, the text area stays hidden once the user opens a tab with no text. Switching to another tab that does have text leaves it invisible, so that content can't be read. Each tab should show its own text whenever it has any.

The update routine in WanWuLeiXiangDataActivity runs once per selected tab. After it sets the text, it hides binding.content when data.getChildren().getData() is null, empty, or exactly "1". Nothing ever turns the view back on. The visibility is sticky across tab switches: once any tab hides the content, every later tab keeps it hidden, even one with real text. The fix is to make the check two-sided and set content to VISIBLE in the else branch. I could reset visibility at the top of the method before the checks, but mirroring the existing condition keeps the decision in one place. It also matches how the recycler views above are toggled. The same stale-state pattern shows up in XueTangBookAdapter's collected mark, which needs a reset for recycled cells.

A test should cover the order that breaks: select a tab whose data is empty or "1", check that content is GONE, then select a tab with text and check that content is VISIBLE and shows that text. The reverse order should also hold.